The recent-files loader, like the other document tasks, is written against opaque short-named interfaces and emitter types (rd.d_2, rd.c_2, yd.d_2.a_2 with methods a, e, c). Nobody can tell from reading it that it is an RxJava source that emits one list and completes, and the DAO call that trims old entries is just named delete. The wish is for this code to read plainly as standard RxJava and use descriptive DAO names, with no change in behaviour.

Today LoadRecentTask implements rd.d_2 and overrides a(rd.c_2). It reads every recent entry from settingsDao. If there are more than 50, it keeps the first 50 and calls settingsDao.delete with the recentTime of entry 50. It pairs each kept entry with its file, dropping entries whose file is gone. Then it casts the emitter to yd.d_2.a_2 and calls e(items) and then c(). These are clearly onNext and onComplete under unclear names, and the class is an ObservableOnSubscribe in all but name.

I want the class to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). It should call onNext(items) and then onComplete(). The trim call gets the name deleteOlderThan, which says what passing a cutoff time does. I keep the control flow exactly as it is: the strict greater-than-50 check, subList(0, 50), and the cutoff at index 50. I could try to adapt the old types instead, but the sibling tasks are moving to the real RxJava and EventBus types at the same time, and DocumentManager will build its sources with Observable.create. Keeping one task on the old interface would break that wiring.

Other changes go with this. The settings DAO probably needs the method renamed from delete to deleteOlderThan. DocumentManager, or wherever LoadRecentTask is wrapped, should pass it to Observable.create, and that call site still needs a look. A test should check that exactly one list is emitted and then completion. With 51 or more entries, it should see 50 items and one deleteOlderThan call with entry 50's time. With exactly 50, no delete should happen, and entries with missing files should still be dropped.